Several code comments in SchoolInformationActivity, and in AdmissionRequestActivity too, name calls with short names like a(toolbar), k() and transaction.a. Those names match nothing in the surrounding code. Anyone reading the comments has to guess which call is meant. The comments should name the real methods the code calls, so they match the code and are easy to follow.

The comments in onCreate of SchoolInformationActivity say the right things, but they name methods that do not appear in the code next to them. The try block around the toolbar lookup says a(toolbar) is skipped when it fails. The null check before setDisplayHomeAsUpEnabled talks about k() returning null. The fragment transaction comment says the tag string is passed to transaction.a. The code itself uses setSupportActionBar(toolbar), getSupportActionBar() and transaction.addToBackStack("SchoolInformationActivity"). So each short name can be matched to the call it describes. I am changing only the comment text and keeping each sentence's meaning.

The program does not change at all: the try/catch still only logs, the null guard stays, and the same tag is used for replace and addToBackStack. The transaction comment in AdmissionRequestActivity has the same transaction.a wording for its "MainActivity" tag, so I am fixing it the same way. Other activities probably have similar comments and still need a look. No test is needed, because nothing runs differently. It is enough that the build still compiles and that a search finds no leftover short names in these comments.